The news digest notification base class no longer matches the reworked push notification code. Its constructor still takes the old listener type, its icon rounding uses an outdated bitmap helper, and the base class cannot tell which news model type a digest shows or where it was launched from. The class should build against the new API, and every digest subclass should report its model type and launch source.

The constructor of NewsDigestNotification takes a NotificationEventListener and passes it to the NewsPushNotification constructor. That base constructor now takes a NewsPushHolder, as the CombinedIconNotification constructor already does, so I change the parameter type here to match. The rounded small icon goes through BitmapUtils.roundAndScale. I point it at BitmapTransforms.roundCorners and keep the same arguments: radius, bitmap, width, height and the ones that follow. buildNotification still sets builder.bigContentView from the subclass hook. NotificationBuilderCompat keeps that field as a nullable RemoteViews, so a subclass that returns null still means there is no big view. I also rename the hook. The reason is unclear from this file. Probably the old name clashes with something elsewhere, and that still needs checking.

The base class also needs each digest to report its NewsPushModel.Type, which must be non-null, and an int launch source. I make both of these abstract rather than giving them defaults. That way no subclass can quietly report the wrong type. Because of that, every concrete digest subclass has to implement the renamed hook and the two new methods. Tests should check that each subclass returns the expected type and launch source. They should also check that the big content view is set when a subclass supplies one and absent when it returns null.